The playlist manager opens its shared preferences with a bare 0 as the mode in both readStatus and the status-writing path. A reader cannot tell what access level is meant. The cancellation branch of playlist expansion also assigns null to a local variable just before returning, which does nothing. The wanted outcome is code that reads clearly and behaves the same, matching the sibling playlist manager classes.

Right now readStatus calls getSharedPreferences on the passed ContextWrapper with the preferences name and a literal 0. The method that edits the stored status calls the service's own getSharedPreferences the same way. The 0 is the private mode value, but written as a bare number it reads like a magic constant. I'll replace it with the named constant: Context.MODE_PRIVATE in the static readStatus, and plain MODE_PRIVATE inside the service, where it is inherited. Behaviour stays identical because the value is the same. I'm making the same edit in the other playlist manager class so both read alike. The static method probably needs Context imported; I still need to check that the import exists or add it.

In the expansion loop, when cancellation is detected, the code sets CANCELLED_EXPANDING, broadcasts an error with localPlaylist2.id, sets localPlaylist3 to null, and returns. The assignment to a local right before return is dead, so I'll drop it. I should confirm that localPlaylist3 is still used elsewhere, so removing this line doesn't leave it unused. Nothing observable changes. A test would only need to pin down that a status written by the service is read back by readStatus, and that cancellation still yields CANCELLED_EXPANDING plus the error broadcast.